In RuleMatcher.matches, the local names for the context's item and its type are "entity" and "entityComponent", and the lambda parameter is "entityCondition". These don't match the Item/ItemType types or the spec list they come from. Readers have to translate the names mentally. The names should say what the values are, and behaviour must stay exactly the same.

Today matches pulls context.getItem() into a variable called entity. It derives entityComponent from entity.getType(), or uses null when there is no item. If the spec list is non-empty and the item is non-null, it returns false when noneMatch finds no entityCondition accepting the item and its type. The logic is fine, but the names suggest an entity/component model that isn't there. Item maps plainly to item, ItemType to itemType, and each element of getSpecs() to spec. I'm renaming only, not restructuring. I keep the null guard and the empty-specs early return exactly as they are, so a null item still skips the check and an empty list still matches everything.

The other names in the method, such as component, already read well, so they stay. This is a pure rename, so existing tests for matches should pass unchanged. If coverage is thin, a test should pin three cases: an empty spec list returns true, a null item is accepted, and an item that no spec accepts is rejected.